Tapping either button in BehanceAlertDialog leaves the dialog open unless the caller's action closes it. A button with no action does nothing at all, so the user is stuck. Every button tap should close the dialog and then run its action, if there is one.

Right now the click listeners on btnNegative and btnPositive only call onNegativeAction or onPositiveAction through a safe call. The comment above them says this outright: clicks do not dismiss, and the action has to. Any caller that passes no action, or forgets to dismiss inside it, leaves the dialog on screen with buttons that do nothing. I'll call dismiss() first in each listener, then invoke the action. Dismissing first means an action that opens another dialog or navigates does so with this one already going away. I also need to update the class doc and the inline comment, since a null action now closes the dialog.

Callers whose actions already call dismiss() themselves should probably drop that now. I still need to check whether a repeated dismiss on an already-dismissing fragment is harmless. A test should check that each button closes the dialog with a null action, and that with a non-null action it still fires exactly once.